Each test class in the app's Robolectric suite carries its own private copy of the same helpers: tapping a list row with a down-and-up touch, fetching the next started activity intent, reading text from a view, counting list rows, scrolling a list to its end. These copies drift apart. Some tap by child index and some by adapter position, and they wait different lengths of time. All of them should come from the shared test base class instead. The clue follow-up test should also stop checking the server's refusal of a second follow-up on the same clue.

Right now this clue customer test defines its own private `tap(RecyclerView, int)`. It idles, takes `rv.getChildAt(child)` (the header, if any, is child 0), dispatches ACTION_DOWN and then ACTION_UP 50 ms later at the row's centre, and idles again. The demo screens test has a similar `tapRow` that waits 40 ms and then calls `idle(100)`. The discovery test has a `tap` that scrolls to an adapter position and uses `findViewByPosition` with a 20 ms gap. Three near-copies with different rules for picking the row is how the tests drift. This file also reaches `shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity()` directly in the phone-dialing helper, which is the same thing `next` already does inside `AppTestCase`.

I'm moving these into `AppTestCase`. That means `nextStarted()`, plus a tap that takes an adapter position, plus the text, row-count and scroll-to-end helpers the other tests used. Each test class then drops its private copy and its now-unused imports. Here that is `SystemClock` and `MotionEvent`. `Looper` stays, probably because the local `idle` still needs it. I'm choosing adapter position over child index for the shared tap, because it survives scrolling and does not depend on how many children happen to be laid out. The catch is that callers here passed child indices that count a header as child 0. Each call site in this file still needs a look, so that it names the row's adapter position and still hits the same row.

In the follow-up test, I'm dropping the second form opened from the same detail screen and the block that submitted it. That block expected the "该线索已跟进" toast, a form that stays open, and an enabled save button. It exercised a server-side rule about duplicate follow-ups, not the follow-up screen itself. Opening two forms from one detail screen also makes the test's setup harder to follow. The discovery coupon test goes the same way, with its second-claim refusal giving way to a pull-to-reload check.

What the tests must keep pinning down: the follow-up form refuses to save while incomplete, saves and finishes once filled in, and the phone helper still returns the dial intent through `nextStarted()`. Every list tap in this file should land on the intended row and open the expected activity. If one silently hits the header or a neighbouring row, that is the regression to watch for.